Several hand-maintained data binding classes compare variable ids against bare integers such as 20, 40, 58 and 110, and pass those same integers to notifyPropertyChanged. When the generated BR id table changes, these numbers silently stop matching, so variables are not set or change notifications target the wrong property. The bindings should follow the current BR ids instead of fixed numbers.

Right now setVariable in this bottom sheet binding checks 20 for the SellerCompanyInfo and 40 for the MessageFragmentHolder. The setters call notifyPropertyChanged with the same two numbers. Those numbers only mean "data" and "handler" as long as the generated BR table happens to assign them that way. The ids are handed out by the build, so adding or renaming any bindable variable in the module can shift them. After such a shift, setVariable probably returns false for the right id, or it casts an unrelated value and throws ClassCastException, exactly as the comment in that method warns. I'll use the com.lorvilia.mobikulmp.BR fields. BR.data replaces 20 and BR.handler replaces 40. The setters keep their dirty flags, 0x1 and 0x2.

I could keep the literals and just write down the mapping, but that still breaks on the next regeneration. Using the BR fields means the compiler tracks the ids for me. The same fix applies to the other hand-written bindings that use 20, 40, 58 and 110, and each one needs the BR import. A test should call setVariable with BR.data and BR.handler and expect true. It should also check that an unrelated id returns false and that listeners get the BR id, not a fixed number.